The video comment sheet currently shows only a close bar and a bare comment list. Taps on a comment's profile, translation, like, reply and menu do nothing, and the header, comment input, reply list, dialogs and toasts are missing. The sheet should behave like the full comment screen. The shared list code it relies on must still compile and run its scroll-to-top and next-page effects correctly.

The comment sheet is being moved off CommentItemsKt.CommentContent and onto the fuller ScreenSupport.CommentList. That shared list code now has to build cleanly alongside the rest of the reworked comment code. CommentItemsKt launches two keyed effects. One, keyed on shouldScrollToTop through scrollKey, scrolls the list to the top. The other, keyed on hasNext, loads the next page. Both pass their remembered effect object to ComposeNodeHelper.launchedEffect with an explicit cast to functions.Function2. The effect objects are PlaybackLambda-style suspend lambdas. The next-page one becomes variant 10, which watches canScrollForward through snapshotFlow and calls the load when the list can't scroll on and the content has a next page. PlaybackLambda already implements functions.Function2, so the cast is probably redundant. Elsewhere the function-type casts are being sorted out between the project's own functions and kotlin.jvm.functions, so a stray cast is a likely source of type mismatches.

I'll drop the casts rather than reroute the types. I still need to check that scrollEffect and loadEffect are declared with a type that launchedEffect accepts directly. The keys stay as they are. A test should show that flipping shouldScrollToTop restarts the scroll effect, and that reaching the end of the list with hasNext true triggers exactly one page load.